The start command (`-Dstart=true`) still shows only part of what a real start does. It prints the screen texts, saves a screenshot and prints the stored app config. It says nothing about the ad side: which server the ad SDK talks to, or what ad config it stored. It also does not show that the splash now waits for the consent answer before moving on. A reader running the command should see the ad config arrive from the loopback server. They should also see the splash stay put until consent is agreed, and go straight on at the next start once consent is stored.

Today the command starts a loopback server in its class setup and answers `/config` and `/clean/settings` from resources under `start/`. It lets Robolectric build the Application and the launcher activity, prints the visible texts, writes the PNG and prints the stored config from `LocalStore`. The ad SDK gets no address from it. Since `AdManager.init` now reads `AppEnv.AD_SERVER_PROPERTY` and only stores a connection URL when that property is set, the command currently leaves the ad store without that URL. The ad config fetch that `init` goes on to make therefore has no loopback server to reach in this run. The splash behaviour has changed too. `SplashScreen.proceed` now goes through `SdkFacade.runWhenAnswered`, so after `SHOW_MILLIS` the splash stays until the consent dialog is answered. The command's description says nothing of that.

The need is to make the ad start visible in the same run. I set `AD_SERVER_PROPERTY` to `server.url()` in the setup, next to the existing answers. This has to happen before the Application is created, because `init` reads the property during start. The same server also answers `/config/cn` and `/config/pbeventsv2` from two new resources under `start/`. Reusing the one loopback server is simpler than starting a second, and `StartTest` already points the property at its own server the same way.

The fetch runs off the main thread, so right after launch the store may still be empty. I poll the `AdCache` from `AppCache.getInstance(activity).getStore()`. I check for `IAD_EVENT_REPORT_LIST` at most 100 times, sleeping 50 ms between checks, and then print whatever is there. I watch the event list because the events request is presumably the last thing to land. The printout shows `getConnectionUrl()`, the `LOCK_INTERVAL_TIME` long (defaulting to 0) and the event rules, so a reader can match them against the resource files. If the wait runs out, the line still prints, with null rules. That in itself tells the reader the fetch did not arrive.

For the consent flow I idle the main looper for `SHOW_MILLIS` and report the next started activity. A small helper turns the shadow's next intent into either "stays on the splash" or the target class name. Then, if the dialog the command already holds is showing, I click its positive button through `AlertDialog.getButton`, idle again and report once more. That should read as going on to the main screen. Guarding on `dialog != null && isShowing()` keeps the command from crashing if a config changes and no dialog appears. In that case the agreed step is simply not printed.

To show the stored-consent path, I build a fresh `SplashScreen` with `Robolectric.buildActivity(...).setup()`, idle for `SHOW_MILLIS` and report where it goes. With consent saved from the click, no dialog should be asked, and it should go on at once after its time. The class Javadoc needs updating to say that the command now prints the ad config and shows the splash waiting, and that the loopback server answers for the ad config too.

This is a demonstration command, not an assertion test, so the pinning belongs in `StartTest`. There, the launcher test should assert that nothing starts and the splash is not finishing before the answer, and that the main screen follows the positive click. The second splash should go on without a dialog. A separate test should check that the store's connection URL equals the server URL and that the answer fetches an event list carrying a marker id. The command only needs to run cleanly under `-Dstart=true` and print those lines.